FixedAttributeElementDef carries the attribute whose value is fixed, but nothing needs that back-reference any more. Refining an element with a fixed attribute should only need the original element declaration. Dropping the unused state keeps the element model simpler and avoids stale coupling to an attribute definition.

FixedAttributeElementDef currently takes an ElementDef and an AttributeDef. It copies grammar, target namespace, name, documentation, type, abstractness, default and fixed value from the element into the superclass, and it stores the attribute in a final field that getFixedAttribute returns. The element copy is what matters. The attribute reference is probably redundant now, because the fixed value likely lives on the attribute declaration or in the refined type. Keeping it in sync means every caller has to thread an AttributeDef through just to construct the refinement.

I could leave the field and accessor in place and stop calling them, but a dead getter invites misuse. So I narrow the constructor to the element alone and delete the field and getFixedAttribute. Every call site that constructs this class, and anything that calls getFixedAttribute, needs updating. I still need to look at which other files reach for it, since they may need the attribute from another source. A test should check that the refined element keeps the original's name, namespace, type, abstractness, default and fixed values.